The schedule detail screen keeps reloading its list every 15 seconds even after its view is destroyed. The periodic refresh should stop once the view goes away, so that destroyed screens stop fetching in the background and holding on to the fragment.

Today reloadPer15 creates a fresh Handler on the main looper each time and posts a runnable that calls viewModel.getScheduleDetailList() and then reposts itself after 15000 ms. No reference to those handlers is kept, so nothing can cancel the chain. Every time the view is created it starts another chain, and none of them ever ends. I'll post through the fragment's mHandler instead and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is probably cleaner than keeping a Runnable field and removing it by identity, since clearing with null also drops a repost that is already queued. I still need to check how mHandler is declared, and make sure nothing else in this fragment depends on messages posted to it outliving the view.

While I'm in here, I'll change the setStand(stands) call to the property assignment viewModel.stand, to match the property-style access the other fragments are moving to. A test should pin down two things. Destroying the view stops all further getScheduleDetailList calls. Recreating the view starts exactly one refresh chain again.